The street-view test spells out the same two-finger pinch twice. Each time it is five raw touch events: first finger down, second pointer down, a spreading move, second pointer up, last finger up. The two copies differ only in starting positions and how far the fingers spread. That makes the test hard to read, and the pointer-index arithmetic is easy to get wrong when another pinch is added. The wanted outcome is that each pinch reads as one intent-level step, with identical event sequences and unchanged assertions. A related cleanup in other reading tests shares the font-size selection steps in the same way.

Right now the test drives pinches by calling `touch` five times in a row. It computes the second-pointer flag inline as `1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT` for both the pointer-down and the pointer-up events. The first pinch starts at x 100 and 140 and moves to 60 and 180. The second starts at 140 and 180 and moves to 130 and 190. In both, y is fixed at 200, both fingers move outward by the same amount, and the last up happens at the first finger's final x. So the shape is the same each time: two start x values and a symmetric spread.

I'll add a private helper, `pinch(view, x1, x2, spread)`, that emits exactly those five events. The first finger moves to x1 − spread and the second to x2 + spread. The existing calls become `pinch(view, 100, 140, 40)` and `pinch(view, 140, 180, 10)`, which reproduce the old coordinates exactly. I considered making the helper take full start and end coordinates for each finger. That would be more general, but both current uses are symmetric horizontal spreads at y 200, and a call with three numbers is what makes the intent readable. If a future test needs an asymmetric or vertical pinch, it can still call `touch` directly. I'm keeping the helper in this class, next to `drag` and `touch`, rather than moving it into a shared support class, because only this test uses it.

The main edge case is making sure the event order and coordinates stay byte-for-byte identical. The second pinch tests that lifting the last finger after a pinch is not treated as a tap that walks to another street. So the final `ACTION_UP` must still be a single-pointer event at the first finger's spread position, and the helper keeps that. The pointer index stays 1 for the second finger's down and up.

No assertions change. The field-of-view check after the first pinch, 90 − 80·60/720, and the check that the street id stays "s2" after the second pinch should pass exactly as before. That confirms the refactor didn't change behaviour. In parallel, the font-choice steps in the offline and article-action tests get shared through a static `chooseLargestFont` helper. That lets the offline test drop its `ShadowDialog` import.